The people discovery test harness builds its repository with the chat invalidation socket attached, the way the app wires it up. That socket's first signal reloads the feeds in the background. The reload can race the steps a test drives, so results depend on timing and tests can flake. The harness should give a repository that talks to the people API only, so each test controls when feeds load and stays deterministic.

PeopleStub.repository(user) opens a session on the stub backend. It then builds RemotePeopleDiscoveryRepository from two things: the people discovery API, and a ChatInvalidationClient. That client is made from the chat API, networkClient(), and ChatModule.socketUrl(backend.baseUrl), all under the same token. The KDoc says this matches how StreamingNavGraph builds the repository. The trouble is what happens once the socket connects. Its first signal makes the repository reload the feeds in the background. That reload competes with whatever loads and mutations the test is doing at the same moment, so a test can see data from before or after an action depending on timing.

I'll drop the invalidation client from the harness and call the constructor with just the people API. That assumes RemotePeopleDiscoveryRepository can be built without the second argument. It probably has a default or an overload, but I need to check. The obvious alternative is to keep the socket and have tests wait until it settles. That leaves the timing dependency in place and just hides it, so I won't do that. Some tests may rely on socket-driven refresh. I should look for any, since they will now need to drive those reloads themselves. Once the socket goes, ChatInvalidationClient, ChatModule and networkClient are unused imports and should be removed. The KDoc should change to say that the app also passes the socket and why the harness leaves it out. A test should pin down that feed contents change only after the steps the test itself drives.